When the Custom Tab (CCT) browsing launch fails, the exception is swallowed and the flow is still reported as "Completed", which hides real failures from callers. A failed CCT launch should surface as an error. A failed mShop launch should keep falling back to the custom tab.

Today the catch block around the launch branches on viewTypeAndIntent.first. If it is "MSHOP", it records the ViewTypeCCTFallbackMshopOpenError metric, builds a browsing intent through browsingManager.createBrowsingIntent, and starts it with startActivityForResult. For any other view type, which in practice is the CCT launch, nothing happens, so execution continues as if the launch worked. The comment even says the CCT failure ends up reported as "Completed". That is the bug: the caller has no way to tell the browser never opened.

I want the smallest fix. An else branch rethrows the same exception so the existing error path upstream handles it. I don't add a new metric or result code here. Whoever calls this, and how a thrown exception becomes an error result, still needs a look. I also update the comment so it matches the new behaviour. A test should mock a CCT launch failure and assert the exception propagates or an error is reported, not "Completed". A second test should confirm an mShop failure still falls back to CCT. One thing the change leaves as is: if the fallback startActivityForResult throws inside the catch, that exception escapes too.